In SearchAppActivity, the corner-styling calls for the two header cards cast `binding` to ActivitySearchAppBinding even though the class is already typed with that binding. Those casts make the calls harder to read. Drop the redundant casts here and in the other activities that share the pattern, with no change in behaviour.

SearchAppActivity extends BaseActivity<ActivitySearchAppBinding>. In initActivity it calls AnimationHelper.applyCorners on cardOne with 18, 18, 0, 0 and on cardTwo with 24, 24, 24, 24. Each call reaches the card through an explicit cast of `binding` to ActivitySearchAppBinding, wrapped in extra parentheses. Because the base class is generic over the binding type, `binding` probably already has that type here, so the cast adds nothing. I want to confirm in BaseActivity that the field is declared with the type parameter before I drop it. The arguments stay exactly as they are.

I'm limiting the edit to the two applyCorners lines and leaving the nearby casts on rv and back alone. That keeps the change small and matches the same cleanup across Atlas, Aaa, Down, BrowserDown, BuyerWelfare and Main. Nothing runtime changes, so a successful compile is the real check. A check that both cards still show the same corners would cover the rest.